The developer reset on the settings screen has a test for the happy path: a valid site id logs the user out, stores the new root site and restarts at the splash screen. Nothing checks what happens when the typed value is not a number. We want to be sure that such input shows the toast "Not a valid number" and does not restart the app or touch the session.

The existing account test navigates to `settingsDeveloperFragment` and submits a numeric id. It then checks that the next started activity is `SplashActivity`, that `prefs.isUserLogged()` is false and that `getRootSiteId()` is 4100. The failure branch has no test. A later refactor of the parsing or the restart could start relaunching on garbage input, or fail silently, and nothing would catch it. I expect production code already handles this input and only needs a test, but that is what the new test has to confirm. If it fails, the handler needs fixing.

I'll mirror the existing test: `coldStart()`, build `SettingsActivity`, navigate to the developer fragment and idle. Then I put the non-numeric text "site" into `site_id_et` and click `go_btn`. Before asserting, I advance the main looper by two seconds so that any restart posted with a delay would show up. I then assert two things with `ShadowToast.getTextOfLatestToast()` and `assertNull`: the latest toast text is exactly "Not a valid number", and `getNextStartedActivity()` returns null. That needs imports for `assertNull` and `ShadowToast`. I could also check that the login state and root site id are unchanged, but the missing restart is the visible contract.